In ProcessingSections, three sections each carry a comment saying they read ServiceLookup.byKey, but the statement under each comment actually reads CreditComposables.fieldLabels into a local named byKey. Anyone tracing where these sections get their data is pointed at the wrong class and field. The comments should name the field that is really read, and behaviour should stay exactly the same.

In three branches of ProcessingSections (the refresh-button section, the banner section and the submit section), a comment right before the local LinkedHashMap byKey says the value comes from ServiceLookup.byKey and is not used. The assignment itself reads CreditComposables.fieldLabels, so the comment names the wrong source. The local is probably called byKey because of that old name, and that is likely how the comment drifted. I keep the claim that the value is unused, since nothing in the surrounding lines reads byKey afterward. I will confirm that in each branch anyway.

I'm only fixing the comment text. Renaming the local would go beyond the comment text, and dropping the read would be a behaviour-level edit. Reading the static field may trigger class initialization of CreditComposables, so removing it isn't obviously neutral, and it is not what this task asks for. All three copies must get the same wording so they don't disagree with each other. I also leave the nearby comments alone: the refresh-blocking note, the String-versus-Boolean banner caveat and the submit-enabled note. Nothing executable changes, so a test has nothing new to pin down. Existing behaviour tests should pass unchanged.